Several list screens give callback parameters and locals names that do not match what they hold. Examples are `source` and `mItems` for the list being filled, `offset` for what is really a page number, `errorCode` for a request id, and `TAG3`. Some screens also cast response results that need no cast. Readers get misled about paging and data flow, so the names and comments should match what is actually passed.

In this fragment, `fillItems` names its list parameter `source`, but the method appends into it, so it is the target. The sibling screens already call it `items`. `loadPage` names its first argument `offset`, and that value goes straight to `jobRequester.loadJobs`. The course screens pass `pageNum` as their paging argument, so this is probably a page number too. I want to confirm how the base list fragment computes it before I rename it to `page`. The comment in `createAdapter` talks about a "shared dataList", but the adapter is built over `items`. I'll reword it so it names `items`.

This is a rename only. Behaviour doesn't change: the same list still gets `addAll`, the same value still goes to `loadJobs`, and the no-network branch is untouched. Across the other screens I'll do the same kind of cleanup. That means dropping redundant `Result` casts where `result.result` is already typed, renaming misleading callback parameters and locals, and fixing comments that mention the wrong identifier. Existing behaviour tests are enough to confirm nothing shifted. The key one is paging: page two must still request the next page and append to what is already there.